When presizing ArrayLists from Iterables, the PDF page data loader and the viewer state collector call a project-local helper, CollectionUtils.sizeOrDefault. That helper duplicates what the Kotlin standard library already offers for the same job. We want these call sites to rely on the standard library's collection-size-or-default behaviour and no longer on our own copy. The goal is one shared, well-known implementation instead of a second one we have to keep in sync. Behaviour must not change: initial capacities and list contents stay exactly as they are today.

Right now, in every mode that maps an Iterable into a list, the data loader builds its ArrayList with an initial capacity taken from CollectionUtils.sizeOrDefault(iterable, 10). That covers the annotation pairs in mode 1 and the goto links, URI links, text contents and image contents further down. The capacity is only a presizing hint. The loops then add one mapped element per item, so contents never depend on it. The state collector uses the same helper to size its highlight results and its per-page rectangle lists.

The reason for the change is duplication. The file already imports kotlin.Unit, so the Kotlin stdlib is on the classpath. CollectionsKt.collectionSizeOrDefault(Iterable, int) is the standard function for this purpose: it returns the collection's size when the Iterable is a Collection, and the default otherwise. Our helper is probably a hand-written copy of it. Pointing the call sites at the stdlib leaves one implementation to trust. I could instead keep CollectionUtils and make it delegate, but a pass-through wrapper adds an indirection with no value. Calling CollectionsKt directly with the same arguments is the smallest, clearest step.

On edge cases: collectionSizeOrDefault is handed the same objects as before. In the links and contents branches, each call sits inside a null check on the Iterable, so null never reaches it. In the annotations branch, getAnnotations() is passed straight through without such a check. That is the same as today, so the swap changes nothing there. Wherever our helper's semantics match the stdlib's (size for a Collection, 10 otherwise), capacities come out identical. I should still confirm that CollectionUtils.sizeOrDefault did not special-case anything else, such as a negative default, before I treat the two as equivalent. Empty collections give a capacity of 0, which ArrayList accepts.

Beyond this file, I need the new import of kotlin.collections.CollectionsKt here and in the state collector, where the same two substitutions apply. Any other users of CollectionUtils.sizeOrDefault should be found and migrated too. After that I can decide whether the helper, and possibly CollectionUtils itself, is now unused and can go. The old import in this file should be dropped if nothing else here uses it.

Capacity is not observable through the List API, so a test should pin the visible behaviour. For each mode, feed the loader Iterables that are Collections, plus at least one that is not, and check that the resulting lists contain the mapped items in order. For a null links or contents source, check that the result falls back to EmptyLists.EMPTY_LIST. For the collector, check that highlight and rectangle outputs keep their counts and colours.